The tagged delegate class in the app.delegate package does not compile. It implements and casts to many types with unclear short names that do not resolve, including library internals for swipe-dismiss, AppCompat menus, ads, asset loaders, buffer pools, protobuf tags and CardView drawing. The app's own paths through it are RecyclerView list updates, Room migration registration, the RxJava callbacks for pixel-data loading and order checks, and the WebView provider calls. These should build against the real public APIs and behave as they do now, with Java callers still able to read the delegate and tag.

Today TaggedDelegate takes a delegate object and an integer tag and implements a long list of interfaces: ListUpdateCallback, ViewModelProvider.Factory and ObjectConstructor, plus roughly a dozen types with unclear names like A0.A_2, G3.b_2, c4.g_2 and s1.s_2. Each method casts the delegate to whatever its path expects. The ListUpdateCallback methods cast to L1.e_2 and forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. addMigrations groups l0.a_2 objects by their a and b fields. onSuccess updates a PixelDataModel reached three different ways depending on the tag. The WebView methods go through S4.b_2.g. None of these unclear names resolve, so the class cannot build.

The fix is to shrink the class to what the app actually uses and type those paths against the real APIs. The adapter becomes RecyclerView.Adapter<*>, which matches the notify calls the methods already make. The migration becomes androidx.room Migration, and a and b become startVersion and endVersion. That keeps the grouping as it is: a LinkedHashMap keyed by start version, each inner TreeMap sorted by end version, and a logged "Overriding migration" warning when an existing pair is replaced.

The RxJava side becomes SingleObserver<Any?> and CompletableObserver. The no-op b(e4.b_2) turns into onSubscribe(Disposable), e() turns into onComplete (which still reads the OrderData name and version), and onSuccess takes a non-null Any. Within onSuccess, PixelDataModel maps to GameViewModel, pixelData.g to isLoading.setValue, and updatePixelData and updateName to loadPixelData and loadWatermark. The three routes become DownloadTask.owner for tag 21, AnimDownloadSubscriber.item.owner for tag 22, and the delegate itself otherwise. The order of the three calls on each route stays the same.

The WebView methods call BoundaryInterfaceReflectionUtil.castToSuppLibClass. Since the unclear interface they overrode goes away, they become plain member functions.

I could try to give every remaining member a real type too, but those members are swipe-dismiss actions, a ViewModel initializer factory, AppCompat menu callbacks, an ad-load hook, asset loaders, the buffer pool, protobuf string tags and the rounded-rect drawing. They sit on library internals whose real signatures I can't pin down, and nothing in the app calls them through this class. So I'll take them out of the build and keep their text, unchanged and in order, in a separate source outside the build. That includes the String label, B4.l_2, Array and Int constructors and the tag-1 toString case. The one constructor left beside the primary is the RecyclerView.Adapter one with tag 5. Since the Int constructor is gone, whoever builds the migration map has to pass a LinkedHashMap through the primary constructor, so those call sites need a look. I'll also add @JvmField to delegate and tag, because Java code in app.network uses this class and probably reads them as fields. The Java and Kotlin files that imported the deleted helpers change with this as well. ViewModelProvider.Factory stays as a supertype without the CreationExtras create, so I need to confirm that the Factory version in use provides a default create, or that one exists elsewhere in the class.

Tests should pin down the following. Each ListUpdateCallback method reaches the matching adapter notify call with its arguments. addMigrations sorts by end version within a start version, and a duplicate pair replaces the old one after the warning. onSuccess with tags 21, 22 and any other tag sets isLoading, then loadPixelData, then loadWatermark with the data's name on the same GameViewModel. onSubscribe does nothing, and onComplete only reads the order data. Calling a method whose cast doesn't match the construction path still throws ClassCastException.